Paged lists built through the query-stream pager creators sometimes stay stale after a network page arrives. The mediator saves a response and then stores the page ids right after it. If that second write lands before Room's paging source has finished its first load, the list never reloads to pick up the new ids. Every paged list should reload reliably after the page ids change, whichever paging source the DAO provides.

Right now only `rawQueryPagingSource` avoids this race. It adds its own `InvalidationTracker.Observer` on the given tables when it is constructed and removes the observer when the source is invalidated. Sources that Room generates itself start watching their tables only after their first load. A write to the page-id table in that gap goes unnoticed and the list stays stale. I would rather fix this once, where both `QueryStreamPagerCreator` and `DynamicQueryStreamPagerCreator` build their `Pager`, than add the fix to each DAO. Wrapping the `pagingSourceFactory` does that: every source it makes gets an observer on `amity_paging_id` through `UserDatabase.get().invalidationTracker`, and a change to that table invalidates the source. With that wrapper in place, the per-source observer in `rawQueryPagingSource` becomes redundant and can go.

The tracker holds the observer only through `addWeakObserver`. The source's invalidated callback captures the observer, so the observer stays alive as long as the source does. When the source is invalidated, the callback removes the observer from the tracker. Calling `invalidate()` a second time on a source that is already invalidated should do no harm, but that is worth confirming. The wrapper assumes the paging sources read from `UserDatabase`, and I should check that no factory reads from another database. A test should write page ids before the first load completes and then assert that a new source is requested and the list reloads. It should also assert that the observer is released once the source is invalidated.